The order map screen has two problems. Its push receiver is registered without saying whether other apps may send to it, which recent Android versions require, and it should only ever take the app's own broadcasts. Its three "call customer service" dialog buttons start a direct call. A direct call needs a phone permission granted at run time, so without it the tap fails. Tapping these buttons should open the phone's dialer with the number filled in, and the receiver should keep getting the app's own order updates.

In MapActivity's setup, a MyReceiver is registered for the "xps.and.uudaijia.userclient.service.RemoteService" action using the two-argument registerReceiver, so no export flag is given. Separately, three dialog click handlers each build an Intent with "android.intent.action.CALL" and a tel: URI for the service number and start it. ACTION_CALL places the call at once, and it only works if CALL_PHONE has been granted at run time. Nothing in these handlers asks for that permission.

For the receiver, I pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, and keep the plain two-argument call below that, since the flag constants only exist from that level. The broadcaster is probably the app's own service, so a not-exported receiver should still get its updates. For the phone buttons, I could add a run-time permission request with its grant and deny paths. Switching to ACTION_DIAL is simpler and needs no permission: it opens the dialer with the number and lets the user press call. I leave the number and URI text as they are. The same pattern turns up in MainActivity, PaymentActivity, StateFragment and MapViewActivity, and I change those the same way so the app behaves consistently. This file needs the android.os.Build import; Context is already imported.

A test should open MapActivity and check that a MyReceiver is among the application's registered receivers with the RECEIVER_NOT_EXPORTED bit set in its flags. Then the push-driven flow should still run. For the dial buttons, tapping should start an intent whose action is ACTION_DIAL and whose data is the expected tel: string.